The voice screen's "call <student>" and "message <student> <text>" commands have no test coverage. Only the command that opens a student's account is checked. A regression could go unnoticed: dialing the wrong number, or the message going nowhere or losing its text. I want a test that says each command aloud from the week schedule. For "call", it should check that the dialer opens with the student's number and the voice screen finishes successfully. For "message", it should check that WhatsApp opens on that student's chat with the spoken words prefilled, and that the screen again finishes successfully.

Nothing else in the app needs changing, so the commands probably already work and this is purely about pinning their behavior. The existing test in VoiceTest drives the flow with say(schedule, ...) after ScheduleTest.openSchedule() and reads the result from the VoiceActivity shadow. I follow the same pattern: create a student with newStudent, speak the command, then inspect getNextStartedActivity() and getResultCode().

Under Robolectric the environment needs setup first. The call path probably checks whether the device has telephony before offering to dial, so I turn on PackageManager.FEATURE_TELEPHONY through the ShadowPackageManager. The message path probably checks that something handles WhatsApp links before launching. So I register a fake com.whatsapp Conversation activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Without that, resolution would fail and the test would see a different intent or none at all. I use a distinctive name, "Methuselah Aconcagua", so the spoken query matches only this student.

The assertions should pin the exact outward contract. For "call" that means ACTION_DIAL with data tel:0541112233, presumably the local number newStudent gives every student. For "message" the intent targets the com.whatsapp package. Its data is the api.whatsapp.com send URL with the number turned into international form, 972541112233, which drops the leading zero. One edge case matters here. The text is whatever follows the name in the sentence, taken as spoken, so it keeps the leading space and encodes to "+see+you+at+ten". I state that explicitly with a comment so nobody "fixes" the expectation without deciding to change the behavior. Both commands must also set RESULT_OK on the voice activity.